The screen tests have several near-identical tap helpers. In the login tests, home's settings button, the settings popup entries and the account-cancellation dialog use their own helper, which waits just over a second on the main looper, clicks, then idles. Its own comment calls it "the same" as what the other screens use. The personal-screen tests have a similar overlap between a plain click helper and the on-screen tap helper. Each suite should use one tapping helper, so the throttled-tap rule lives in one place and the tests read consistently.

In the login tests, `press` moves the main looper forward 1001 ms, calls `performClick` and then idles. The other login screens already go through `click`. According to its comment, `press` is "the same" for home's settings and cancellation views. Most home-side steps use it: the `genderImage` tap in `settingsPopup`, `setting_exit_login`, `setting_logout`, and the logout dialog's `tvCancel` and `tvTitle`. Meanwhile the exit dialog's `tv_left_text` already uses `click`. So one flow mixes two helpers that should behave the same, and a reader has to check both to see that.

The plan is to delete `press` and route those calls through `click`. The screens drop taps that come within a second of the last one. Before I rely on that, I still need to confirm that `click` also advances the clock by more than a second before clicking. The comment strongly suggests it does. If it doesn't, the second tap in the cancellation flow, from `tvCancel` to `tvTitle`, would probably be swallowed and the session would never clear.

The personal-screen suite has the same duplication. Its `click` and `tap` both start by idling 1001 ms, and `tap` also requires the view to be shown and fully on screen. I'll drop `click` there and use `tap` for the confirm button, the medal view, `genderImage`, the settings entry and the settings dialog controls. This also checks that those views are really visible to a user, which the plain helper skipped. The risk is that a popup or dialog view doesn't count as on screen under Robolectric, so those tests need a run.

Nothing in production code changes. The existing assertions still pin the behaviour down: the logged-out state, the visible logout reason panel, the started activity and the toasts.